In MyCourseMenuView, the field and setter that hold the AsyncImageLoader are called "session", and the ones that hold the ResponseParser are called "accountRepository". A comment has to warn readers about this. The names should say what the objects are, so callers and the tab click listeners read correctly without that warning.

Today MyCourseMenuView holds three collaborators that it hands to the pages it creates lazily: apiClient, session and accountRepository. The last two are misnamed. session is the AsyncImageLoader that DownloadCourseListView and SubscribedView receive. accountRepository is the ResponseParser that SubscribedView, CollectView and SetupView receive. The doc comment has to begin with "despite their names". I'll rename the fields to imageLoader and responseParser and the setters to setImageLoader and setResponseParser, which matches how apiClient and setApiClient are named. Keeping the old names and expanding the comment would leave every call site still misleading. I'll drop the "despite their names" sentence and keep the note about ordering.

The fields are package-private and read directly by the click listeners. So the Subscribed, Favorite, Settings and Download listeners must switch to the new names, and the MyCourse fragment must call the renamed setters. Nothing else should break at compile time, but I still need to check for other users of the fields or setters. Behaviour must not change. The setters must still run before the first tab click, or the pages get null. A test should confirm that each page is built with the same image loader and parser instances that the fragment set.